The vouchers page's binding test does not reflect how the page really runs. It takes the view model straight from Koin, stops its refresh timer and coroutine scope, and binds a bare layout in an empty activity. The counter and share checks should be covered where the page is reached the way users reach it, from the profile's Vouchers row. This binding-only copy should go so it does not give false confidence.

Today `vouchersPageCountsAndShares` builds a plain `AppCompatActivity` and pulls `VoucherViewModel` from `GlobalContext`. It cancels `refreshTickerTimer` and `viewModelScope`, then inflates `fragment_user_vouchers` into a binding whose name, `PlayerScreenBinding`, is unclear to me. It sets `count` to 1 and checks that `pageCounter` reads "1/3". Then it clicks `counterView` and expects `generateVoucherFailure` to hold `NavigationEvent`. With the scope cancelled and no fragment or navigation involved, this says little about the live page: the refresh never runs, and the share path is only seen as a value in LiveData. The voucher screens test is moving to open the page in `MenuActivity` by the profile's route, letting the main looper run until the backend calls finish, so the page's behaviour belongs there.

So I delete this test rather than patch it. I also drop the imports only it used: `viewModelScope`, `NavigationEvent`, `VoucherViewModel`, `cancel` and `GlobalContext`. The gender picker test stays as it is. I still need to check that `Robolectric`, `LayoutInflater`, `AppCompatActivity` and `ShadowLooper` are used elsewhere in this file before keeping their imports. The journey test should pin down the count against the goal and the share button's dialog on the real page.